When a user posts an exported clip from the cover screen and no cover has been picked yet, the app asks for a cover frame at a fixed time into the video. For a clip shorter than that time, it is unclear what happens today: the upload may hang with the progress dialog up, or carry on without a cover. The upload should stop cleanly instead. The progress dialog should close, the user should see the existing "rename failed" toast, and no further screen should open. A test should guard this path.

On the cover screen, tapping the upload button starts the post. When there is no cover file and no preview time, the cover frame is probably taken at 2 s into the finished video. A 1 s clip has no frame there, so frame extraction likely returns nothing or fails. The happy-path tests in this class cover a normal export that goes on to main. Nothing yet checks what the user sees when extraction fails on a short clip. My guess is that the dialog is left up, or that the flow moves on with a missing cover.

The only change here is a test. The code path itself still needs a look to confirm it already hides `progressDialog` and shows `R.string.render_rename_fail`. If it doesn't, that is what has to be fixed. I would rather not choose a nearer frame silently, because the test is meant to pin down the failure outcome the user sees. Reusing the existing string keeps the message the same as the other render failures.

For the test, I set `AppConfig.lastAlbumId` to -1 so no album state leaks in. I build a 1 s export through the `exported` helper and start `CoverActivity` with it as `finishPath`. I clear any started activities and reset `ShadowToast`. Then I tap `cover_upload` and let the host run for 2000 ms. After that I assert three things: the dialog is not showing, the latest toast text equals `render_rename_fail`, and no next activity was started. The last two checks are why `assertNull` and `ShadowToast` are needed as imports.